In the sent blood requests screen, marking several donations as "got" does not count each of them for the donor. The donor's donation counter is written from a number carried on the request, so two donations from the same donor both land on the same value instead of adding up. The counter is also written whether or not marking the request succeeded. Separately, when a blood push arrives and the list reloads, the rows on screen lose their data before the new answer comes back, so scrolling during a reload can break the list. Each confirmed donation should add one, and a reload should keep the rows until the new result arrives.

Today the mark-as-got handler computes `receiverDonatorCounter!! + 1` from the request entity and writes it with `set` and `SetOptions.mergeFields("counter")` on the "ID"+receiverId document in UserBloodCollection. That write sits outside the success listener of the request update, so it runs even when the update fails. The value is a snapshot taken when the requests were loaded. If a donor has counter 3 and two of their donations are marked in a row, both writes probably store the same number, and one donation is lost. The fix is to move the write into the success branch and use `update("counter", FieldValue.increment(1))`, so Firestore adds to whatever is stored. That also drops the `!!` on a field that may be null, and the `BloodDonationEntity` import in the fragment is no longer needed. I am keeping the `set` with merge only in mind as an alternative. It would need a read first, and it would still race. A side effect is that `update` fails when the counter document does not exist, so I log that in the failure listener. Whether donors always have that document still needs a look.

`getDataFromFireabase` calls `sentList.clear()` before the query starts. The adapter still reports the old size until it is told otherwise. A scroll or rebind during the wait then probably reads positions in an empty list. Moving the clear into the successful completion keeps the old rows intact until the answer comes back, and refreshing still replaces the rows instead of duplicating them. A failed query now leaves the old rows in place, which seems the better choice.

The test seeds counter 3 and eight accepted and donated requests from Rina to Karim. It marks two rows, drains the pushes, and expects the stored counter to be 5. It then sends the blood push broadcast synchronously, scrolls the list right away, idles, and expects all 8 items to still be there.